The stream dictionary state-machine parser no longer fits the rest of the transform. It is still written against the old parser interface and old names on the transform, the frames and the handler, while sibling parsers (file specification, plain dictionary) and the stream dictionary handler are moving to one shared element interface and one vocabulary. I want this parser brought in line so it builds with the others and plugs into the same tree. Its accepted keys, error messages, per-stream handling of defaults and fallback for unknown entries must not change.

This parser is a hand-written state machine over tokens. Start checks for token kind 8 (START_DICTIONARY). Selection peeks one token ahead and picks a state for Type, Subtype, Length, Filter, DecodeParms, F, FFilter, FDecodeParms, N, First and Extends. Any other token is tried as a reference, and if that fails, state 0 demands kind 9 and closes the dictionary. Each key state consumes its key token, sets the state back to 3 and either hands off to a child element or resets slots in g.values to the transform's defaults. The machine itself is fine. The trouble is that every touchpoint with the outside world uses names the surrounding code is abandoning: the ObjectParser interface, the frame's objectRef, and the transform's offsetOf, currentMark, nextToken, peekToken, defaultValues, typeState and skipState. The handler is also called through attach and skipStreamDictionary.

The sibling parsers and the stream dictionary handler are switching to a common element interface, and they read the frame's reader and call tokenEnd, getDepth, advance and tokenAt on the transform. So the fix is a rename in this file to match. I will implement ParseElement, with withChildren taking and returning ParseElement arrays and still returning this. Frame access becomes frames[depth].reader. Token consumption becomes advance(), and the lookahead in selection becomes tokenAt(1). Defaults come from nodeList, both for the initial copy into savedValues and for the slot resets after Filter, DecodeParms, FFilter, FDecodeParms and Extends. I could add adapter methods on the transform that keep the old names alive, but that leaves two vocabularies for the same operations. The siblings already took the direct route, so I am following them.

Some mappings need more care than a plain rename. The Type and Subtype keys switch from typeState to nameState. That fits them being name values, but I should confirm nameState takes the same element ids 33 and 286. Unrecognised entries currently go to skipState, and the new target is referenceParser2. The comment promises those entries are skipped so the dictionary can be read to its end, so I need to check that this element really consumes an arbitrary value and not only an indirect reference. The handler calls become startStreamDictionaryParser3 and endStreamDictionaryParser3. The second replaces a "skip" call, so I should look at whether the handler's end method still skips the whole dictionary, as the comment next to it says.

Some things stay as they are. The local fields objectRef and startMark keep their names even though they now hold the reader and a depth from getDepth(). That is a bit misleading, and I may tidy it later, but renaming fields is outside this alignment. Token kinds, the error message texts and the default state's fall back to state 0 stay untouched.

One edge case matters here. The stream parser copies the defaults into the frame's savedValues before pointing values at it, so a per-stream change never writes through to the shared array. PlainDictionaryParser, by contrast, points at the shared array directly. Reading nodeList must keep that element-by-element copy and must not alias it. The Extends reset must still restore both slot 0 and slot 1.

A test should parse a stream dictionary with every recognised key plus an unknown key and an indirect reference. It should check that Type and Subtype reach the name element, that values slots 0, 1 and 2 return to their defaults after the relevant keys, and that changing a frame's values leaves nodeList untouched. It should also check that a missing START_DICTIONARY and a stray token before the end produce the existing messages with the right positions, and that the handler receives its start and end calls with the frame's generation.